When a guest opens a live video, taps "撰寫留言..." in the chat, and chooses "登入" in the prompt that follows, they can log in without ticking "remember me". Back on the video, though, the chat room does not treat them as the member, and anything they write does not come back to the room under their name. The login has not yet stored their email at that point, and the chat room identifies people by email. Logging in from the write prompt should store the member's email whether or not "remember me" is ticked, so they can write straight away.

Today `LoginViewModel` passes `email ?: ""` as the email argument to `preferencesUtils.setLogin`. From how the existing chat room test describes it, without "remember me" that value ends up empty: the login stores no email, and the email only arrives later with the member's details, which are fetched after the login. The test `aMembersMessageComesBackFromTheChatRoom` tolerates this. It waits up to 10 seconds for `PreferencesUtils.getEmail()` to become "member@sample.example" before opening the live video, so the details fetch has always finished before the chat room joins.

The flow from the write prompt has no such wait. The guest is already in the room. They log in through `UserLoginRegActivity`, and when the result comes back the chat room joins again at once. If the stored email is still empty at that moment, the rejoin probably asks for chat info without the member's email. The room then does not know them, and their message never shows up under "大文". The cause is that the login writes an email that depends on "remember me", even though the user has just typed their email into the form.

The fix is to have `setLogin` store the email the user entered, which lives in `_email.value`, in place of the "remember me"-dependent `email`. One alternative would be to make the chat room wait for the member-details fetch before rejoining. That would tie the chat room to a separate request and its timing, and it would still leave a window where preferences say "logged in" with no email. Another would be to fall back in the chat room to some other source of the email, but the chat room reads only preferences, so the right place to fix this is where preferences are written. Keeping the `?: ""` fallback means a null field still behaves as it does now. "Remember me" itself is probably handled elsewhere in the view model, and I still need to check that nothing else relies on the stored login email being empty when the box is unticked.

In the test file, the comment in `aMembersMessageComesBackFromTheChatRoom` should change to say that the login now stores the member's email even without "remember me". The assertion there can stay as it is.

The new test should follow the guest path end to end. It starts the app without logging in, opens the live video, and waits for the seeded message "恒指今日會升嗎？" so the room is known to be joined. It then taps "撰寫留言..." and "登入" in the latest dialog, and takes the started-for-result intent with `shadowOf(main)`. With Robolectric it builds the login activity from that intent, fills in `loginAcc` and `loginPassword` without ticking "remember me", taps `loginBtn`, waits for the activity to finish, and feeds its result back to `main`.

Next the test should check that the rejoin really happens as the member. That means a `/livechat/getInfo?` request carrying `email=member%40sample.example`, and exactly two websocket upgrade requests to the livechat host ending in 101: the guest connection and the member connection. Finally it writes "睇好科網股" through the input dialog, sends it, and asserts that a row containing both "大文" and the message appears in the recycler view. That pins down both the identity and the round trip.